ProgressData still relies on the old runtime initialiser in its static block. It also still calls an unqualified enumListOf helper to serialize the saved direction tokens. It should start up and serialize its fields the same way the other game data classes now do, so saved direction lists keep loading and saving correctly.

Right now the static block of ProgressData calls Initializer.init() from runtime. Other classes in this area, such as TextKeys and Stage, now open with ComponentHealth.allValid() instead. The tokens field, a PrintList<PuzzleBoard.Direction> stored under TextKeys.i, is converted with a bare enumListOf(PuzzleBoard.Direction.class). That helper is probably no longer reachable from here in that form, so ProgressData falls out of step with the serialization it should share with its siblings.

I'll swap the static initialiser to ComponentHealth.allValid() and import it. For the tokens converter I'll call CollectionSerializer.enumListOf directly, passing CommonSerializers.enumSerializer explicitly so the enum element serializer is chosen here rather than implied. The getter and the other fields stay as they are. I still need to check that nothing else in the file uses the runtime import. A test should round-trip a tokens list, including an empty one and one holding every Direction value, and confirm that the same JSON key and order come back.